ImageConverter carries some needless verbosity. The aspect-ratio calculation casts both the height and the width to double when one cast is enough, and the colour helper stores its result in a local only to return it. I'd like this tidied for readability, with no change in behaviour.

In the keepAspectRatio branch, the ratio is computed by casting both sourceImage.getHeight() and getWidth() to double before dividing. Casting the numerator alone is enough. Java then promotes the width to double and does a floating-point division, so the value of ratio stays the same. Removing the extra parentheses and the second cast makes that line easier to read. The colour-clamping method builds a Color from the clamped r, g and b values, assigns it to c, and returns it right away. Returning new Color(r, g, b) directly drops a variable that has no purpose. Schematic has the same pattern with the CompoundTag it creates, so I'm applying the same change there to keep the style consistent.

None of this should change behaviour. The one thing to confirm is that the numerator cast still happens before the division. If the cast ended up applied to the result instead, integer division would truncate the ratio. A test should check that a 200x100 source at width 64 still gives a height of 32, and that a colour with components outside the range still clamps to 0 to 255.